The use case that CompareAudioView calls to stop or cancel a voice recording is named as if it pauses the recording. In fact it sends the recorder back to its initial state. That name misleads anyone reading resetViews, the stop-playback handler or the record toggle, because they will expect a resumable pause. I want the naming to say what actually happens, so callers understand that the recording state is reset and not suspended.

Right now CompareAudioView holds playerAction, a PauseRecordingUseCase built around audioTracker. It calls pauseRecording() in three places: in resetViews, in the branch that shows the record-voice panel and hides the sound control button, and in onStopPlaybackClick. The use case keeps no state. Its single method passes straight to repository.setInitialState(), which means "pause" is simply the wrong word. Nothing can be resumed afterwards. The recorder goes back to where it started, and the name sits next to ResetSoundUseCase, which already describes the same kind of operation for sound.

I'm going to rename the class to ResetRecordingUseCase and its method to resetRecording(), and leave the body as it is. The other option is to keep the name and make the behaviour match it by adding a real pause. That would change what the stop button and resetViews do, and those call sites clearly want a clean slate, because resetViews resets the sound and hides panels right alongside the call. So renaming is the honest fix. The property name playerAction stays as it is, and I won't touch it here.

In this view the import, the field type and the three call sites all have to move to the new name. The use case file moves with the class. Other users of PauseRecordingUseCase elsewhere in the project probably need the same update, and I still need to look for them. Behaviour doesn't change, so a test only needs to confirm that resetRecording() results in repository.setInitialState() being called once.